The member repository still hands out our in-house reactive types for the payment order, the pay page URL, login polling, the login QR code, member loading and member types. The login and payment presenters, and other repositories, now work with RxJava 2 directly, so they cannot compose with these return values cleanly. For example, the payment presenter needs to turn the order query into a Flowable. The repository's public and internal async methods should speak RxJava 2 and keep today's behaviour exactly: caching, error messages, polling delays and the single-result semantics.

Today every async method in MemberRepository is built on the app.reactive family. getPaymentOrder, getPayPageUrl, requestLoginQrCode, loadMember, loadMemberTypes and queryPaymentOrder return Task. loginPolling returns a Stream. The private helpers pollLoginStatus, queryPayOrder and fetchLoginQrCode return StreamSource or TaskSource and bridge with toStream(). Callers are moving to io.reactivex.Observable, Single and Flowable. The payment presenter, for instance, needs queryPaymentOrder() to offer toFlowable() so it can feed a Publisher. So the cause is a type mismatch at the boundary, not a logic bug.

The mapping is direct. Task becomes Single, Stream becomes Observable, TaskSource becomes SingleSource, StreamSource becomes ObservableSource, and toStream() becomes toObservable(). Factories like just, error and interval have the same names on the RxJava classes, so the operator chains stay as they are: compose, doAfterSuccess, observeOn, filter, flatMap and, further down in loadMember, takeUntil and firstOrError. I could wrap the RxJava values in the old types at the call sites instead. But the neighbouring repositories and presenters are going all the way to RxJava, and a thin adapter layer would just have to be torn out later. I also keep the raw, ungenericised Single and SingleSource signatures where they already exist. Adding type parameters is a separate cleanup and would widen this change.

The behaviour to keep is mostly in the comments. getPaymentOrder must return Single.just(pendingOrder) without a request once an order is cached, and must still set the cache via doAfterSuccess. getPayPageUrl must fail with ApiException("未登陆") when no phone is stored. loginPolling keeps its 15-second initial delay and 120-second period, and drops ticks with no token. loadMember keeps ticking from 0 every 5 seconds, skips ticks until a scene id exists, and completes on the first successful result. fetchLoginQrCode still runs its OkHttp call eagerly inside the method and turns any exception into ApiException("获取登录二维码失败"). It runs on the io scheduler only because requestLoginQrCode switches schedulers before its flatMap. That ordering has to survive.

Some things need a look outside this file. RxUtils.handleResult(), applySchedulers() and io() must produce RxJava transformers and schedulers. The api methods (createPaymentOrder, queryOrder, queryLoginResult, getAccessToken, getMemberType) must return RxJava Singles, or the compose and toObservable calls won't type-check. These probably change alongside. The presenters that subscribe to these methods also need checking, including their observer types.

One subtlety is that Observable.interval uses the computation scheduler by default. That matches how the old Stream.interval was used here, and observeOn(RxUtils.io()) right after it still moves the filtered work to io. Also, because firstOrError turns the polling Observable into a Single, loadMember's declared return type stays consistent.

Tests should pin down a few things. A second getPaymentOrder after success emits the cached order and does not hit the api again. getPayPageUrl with no saved phone errors with ApiException. loadMember emits nothing while the scene id is empty, then emits exactly one member and completes once a successful result arrives. With a TestScheduler installed through RxJavaPlugins, loginPolling should make no query at 14 seconds, make one at 15, and make the next at 135.